The API success code "10000" is written out as a bare string in many screens and callbacks, such as the invoice course list, player, signup and auth flows. Success checks should all refer to one shared definition, so that the meaning is clear and any future change happens in one place.

Right now InvoiceCourseListFragment's load compares response?.code to the literal "10000" before it builds the maxId/dataList map. The same literal is copied into DefaultObserver, CoursePlayer, RealAuthActivity, CourseSignupActivity, CategoryFragment, the ListResponseCallback classes and several activities. It has no name, so a typo or a changed server convention would only fail quietly at runtime. I'll use a named CODE_SUCCESS constant in ResultCode under com.jalnedor.online.api. If that constant doesn't exist yet, I'll add it there. Every site should reference it rather than each file keeping its own private copy.

The comparisons keep their exact form: Kotlin uses == with a safe call on a nullable response, and Java uses TextUtils.equals or ResultCode.CODE_SUCCESS.equals(code). That way null codes still go to the failure branches, and behaviour only stays the same if the constant equals "10000". Each file needs the import. Other call sites probably still hold the literal and need a search. A test should assert that the constant is "10000" and that a null or other code goes down the failure path.